ModeDispatcher still declares its callbacks, its composer and its unit value with unclear local types: mf6 for the two one-argument callbacks, f03 for the composer cast, and s6g.a for the unit value. Elsewhere the code has moved to the standard Compose and Kotlin types. This class should use those same types, so that it reads consistently and fits with the callers that now pass standard functions and composers.

Today ModeDispatcher stores `first` and `second` as mf6 and takes them that way in its constructor. In `invoke` it casts `obj` to f03 and uses `s6g.a` as its unit value, then switches on `mode`. The neighbouring classes that pass it arguments or sit beside it, such as PhotoEraserContentLambda, ThemedComposeLambda and MaterialTypeUi, now use androidx.compose.runtime.Composer, Modifier and kotlin.jvm.functions.Function1. That leaves this class as a mismatch. The fix is to swap the field and parameter types to Function1, cast to Composer, and take Unit.INSTANCE. It also means importing Composer, Unit and Function1.

I keep the field names, constructor parameter order, the mode byte and the `Bits.normalize(this.flags | 1)` flag handling exactly as they are, so behaviour doesn't move. I could add an adapter around mf6 instead, but that would only keep the unclear type alive. The switch cases further down probably call onDrag and onTap and pass the composer on. They still need a look to confirm that each call resolves against the new types. Every place that constructs ModeDispatcher must now pass Function1 values. A test should build the dispatcher with simple Function1 lambdas, call invoke with a Composer, and check that each mode still routes to the same composable.